Some products, such as the white cheese, are sold by weight, but the app still treats them as counted cases. Price sorting, cart quantities and the product details screen should follow the weight-based price. The details screen should also show how much a case weighs and its dimensions, so buyers know exactly what they are ordering.

The catalog test chooses "Price high to low" and then expects "White cheese 500 g" to come before "Skimmed milk 1 L". That order only holds while the cheese is compared by its whole-case price of 450.00. Once the cheese is priced by the kilogram (the cart test now uses EGP 90.00 a kg), sorting probably compares that per-kg price. Against the milk, the cheese then sorts as the cheaper item. I keep the same order expectation but pick "Price low to high", and I check the "Sort by: Price low to high" label. That pins the new comparison without rebuilding the whole product fixture. I still need to confirm the sort really uses the sold-unit price and not some other per-unit value.

The details screen still shows 450.00 for the case. Beside it, I want to assert "5.0 kg per case" and "15 x 20 x 30 cm". That covers the missing information without dropping the existing checks for the lead-time banner and the single image. Related tests move with this. In CartJobsTest, a case becomes 5.0 in the cart and pieces are priced at EGP 45.00. The order, reports and return-invoice tests also change their amounts and text checks. Those tests should pin the exact formatted strings.